The lazy map screen has several bugs. Old marker overlays pile up and stay on the map after each category tab switch. Tapping "区域", "美食", "精选", "拍照" or "景点" highlights the tab but does not load its content. The "helpful" feedback flag is not stored under the map's id. Error toasts show a status code instead of the message. Distances ignore the user's real position and the current map centre. The compass sensor does not come back after being unregistered. Hotel search uses the wrong city and an empty map id. All of these should behave correctly.

The overlay bug comes from three different lists. The tab-switch path and the card-drawing path call clearMapOverlays and then append a new ZdyMapPresenter to mapItems. But clearMapOverlays releases and removes entries from mSwitchMap. refreshOverlays and the marker-click handler go through mapPresenters, and getMapOverlays returns mSwitchMap. So nothing that is appended ever gets released, and refresh and click never reach the presenters that are live. I could keep the three lists and copy entries between them. That adds bookkeeping that can drift again, so I will make mapItems the only collection and point clear, refresh, click and the getter at it. Once clearMapOverlays empties mapItems, each tab switch leaves exactly one presenter. The comments that say mapItems grows on every switch need rewriting. I will leave showMapOverlay as it is: it builds a presenter it never stores, and its comment only needs the new list name.

The category helpers (switchToArea, selectFoodCategory, selectBoutiqueCategory, selectPhoto, selectScenicCategory) call selectTab twice in a row. The second call repeats the highlight, and switchTab, which actually loads the tab's data, never runs. I will keep the first selectTab and replace the second with switchTab.

Several values are read but never kept up to date. The location callback sets currentLatLng but leaves defaultLatLng, mLatitude and mLongitude at their old values. Anything that reads those fields gets a stale position, so I will assign all of them from the same fix. distanceMeters is computed against mapLatLng, but the centre-setting routine writes centerLatLng and not mapLatLng. I will have it assign mapLatLng as well, so distance is measured from the current centre. Because that routine runs on every centre change, mapLatLng follows the latest centre, while initialCenterLatLng still keeps only the first one.

Some smaller mistakes are fixed in place. The feedback preference is written with map_id, but every other place keys on mapId, so I will switch to mapId. The MapModel error branch checks msgError but then toasts model.status, so it should toast msgError. In the hotel city callback, a local cid from the region shadows the field. resetSearchCid is passed this.cid while judge_guo_ji_status gets the region's cid, so both calls should get the local cid. myCurrentMapId is passed to recordMap and resetMapId, but nothing sets it. I will copy mapId into it in the create path, just before ShareHelper.recordMap, and update the hotel comment to match.

registerSensor checks firstLoad, which never goes back to false. After an unregister, the listener never comes back. I will guard with first_into instead and set it next to firstLoad once registration succeeds. I still need to confirm that unregisterSensor clears first_into; if it does not, the guard fixes nothing. A failed registration still leaves the flag false, so a later call tries again.

Tests should check these points. After several tab switches, mapItems holds one entry, and every earlier presenter has been released. getMapOverlays returns that same list. Each category helper ends up calling switchTab. The feedback preference is stored under mapId. A MapModel with msgError set shows that text. After a location fix, defaultLatLng, mLatitude and mLongitude match it. After a centre change, mapLatLng equals the new centre. register, unregister, register ends with the listener registered again. myCurrentMapId equals mapId after create.